Naming across the sound-loading and quiz code is inconsistent. In Kid.load_sound the asset descriptor local is called AFD, as if it were a constant. Elsewhere a resources parameter is named resr, and an accessor is named getmInstance. I want the names brought into line with normal Java conventions so the code reads consistently. Behaviour must not change.

In Kid.load_sound the local AssetFileDescriptor is named AFD. All-caps is what Java readers expect for constants, not for a local. It is also out of step with the sibling load_sound helpers, which use afd or openFd. The method opens the raw resource and passes the descriptor's file descriptor, start offset and length to setDataSource. It then closes the descriptor and prepares the player. I'm renaming AFD to afd and keeping that flow exactly as it is, including when close is called. The existing comment already says closing is allowed once setDataSource has returned.

This goes together with the other cleanups. resr becomes res, MasajedQuiz gets clearer local names, and getmInstance becomes getInstance, so every caller of that accessor has to be updated too. Kid already names its parameter res, so only the local changes here. A rename like this needs no new tests. Compiling the project and checking that sounds still play is enough.